YearAdapter, which fills the MaterialCalendar year list, refers to RecyclerView.Adapter and RecyclerView.ViewHolder. Those nested types do not match the RecyclerView class this project builds against, so the adapter and its YearViewHolder no longer line up with the rest of the code. The adapter should build cleanly against the project's RecyclerView. The year picker must keep working exactly as it does now: one TextView per year, and the same item count and click handling.

Right now YearAdapter extends RecyclerView.Adapter, and YearViewHolder extends RecyclerView.ViewHolder. The adapter overrides getItemCount, onBindViewHolder and onCreateViewHolder. getItemCount returns calendar.m.e. onBindViewHolder casts the holder to YearViewHolder, works out the year from the position and a base year, and attaches a YearClickListener. onCreateViewHolder inflates MaterialLayouts.mtrl_calendar_year with attachToRoot false and wraps the result in a YearViewHolder. The logic is fine. The trouble is only the supertype names: in this project the RecyclerView exposes its adapter base as RecyclerView.g and its holder base as RecyclerView.c0. Those names are unclear, but they are what the rest of the code appears to be moving to, alongside ViewIds and CollectionsKt2 elsewhere.

I'll retarget the class headers, the method parameter and return types, and the @Override comments to g and c0, and leave every method body as it is. I could add a local Adapter or ViewHolder wrapper subclass to keep the old spelling. I'm not doing that, because it would add a layer that every other adapter would then need too. One edge case: @Override only holds if g really declares getItemCount, onBindViewHolder and onCreateViewHolder with these exact names and signatures, so I need to check that on the class itself.

Callers probably need a look as well. The place in MaterialCalendar that hands this adapter to a RecyclerView, and anything that treats YearViewHolder as a ViewHolder, may still use the old type names. A test should check three things. The item count equals calendar.m.e. onCreateViewHolder returns a YearViewHolder that wraps a TextView. Binding a position sets a click listener on that TextView.